The helper class ClipboardUtil2 has an unclear name. Besides copyText2 it also holds layout and view helpers such as setScrollToTopOnClick, calcAvailableWidth and applyImageSize, so callers across the app point at a misleading class. The helpers should live under a name that fits their general-purpose role, with every caller updated and behaviour unchanged.

In ChattingActivity, when the context menu returns RESULT_CODE_COPY, the code looks up the message at the returned position, casts its body to TextMessageBody, and passes the text to ClipboardUtil2.copyText2 with the application context. Other screens use the same class for things that have nothing to do with the clipboard: TopicDetailActivity and ClassChatDetailActivity use setScrollToTopOnClick, and ClassChatDetailActivity uses calcAvailableWidth and applyImageSize. A rename to PublicUtils describes the contents better than splitting the class, and splitting would spread one change over more places.

This is a pure rename. Each call keeps the same method name and arguments, and here only the import and the one copyText2 call change. Every other caller needs the same edit: ChattingContextMenu, WebViewBridge, OutBoxActivity, CreditMallActivity, LiaoliaoChatPresenter, TimelineItemActions, and the others still to be found. I should search for any remaining ClipboardUtil2 references, including reflection or ProGuard rules. A test should check that copying a chat message still puts its text on the clipboard.